The booster dialog's layout and bookkeeping code is hard to read and maintain. It calls label alignment, table cell sizing and padding, row breaks, and map lookups and inserts through one- and two-letter method names such as h, o, z, m, K, l, C, b, f and g. Nobody can tell what a call does without tracing it. I want the dialog written against the standard, descriptively named scene2d and collections API, with identical layout, widget caching and once-per-building-type behaviour. Reviewers and future editors should be able to understand the code at a glance.

Today the constructor centres the title label through h(1) and adds it with o(80f), z(30f, 200f, 20f, 200f), m() and K(). It then adds the booster table with l() and a second z(...) padding. The show path checks the widget cache with b, stores with m and fetches with f. Each widget cell is chained with m(), C(32f) and K(). The once-per-type gate reads shownTypes with g(buildingType, false) and writes with m(buildingType, true). The names carry no meaning. Worse, the same name means different things on different receivers: m is a horizontal grow on a Cell but an insert on an ObjectMap. That is easy to misread.

I map each call to its scene2d or libGDX equivalent by what it does in context. h becomes setAlignment, o becomes height, z becomes the four-argument pad, m on a cell becomes growX, K becomes row, l becomes grow and C becomes padBottom. On the maps, b becomes containsKey, m becomes put, f becomes get and the two-argument g becomes get with a default. I could keep the short names and add comments, or wrap them in local helper methods. Either would leave two vocabularies in the codebase, so I use the library's own names directly.

Behaviour must not move, and a few spots need care. The default false in the shownTypes lookup matters. A building type seen for the first time must still fall through to super.show, and the put afterward must still run in both branches. The cache must keep its "create once, reuse, reassign callback" semantics. So containsKey has to precede put, and get has to run after. Padding values and argument order (top, left, bottom, right) stay exactly as they are. The related chooser dialog, the gem button, the recipe dialog and the new-master dialog use the same cryptic calls, so they get the same renaming. That includes the cache's size and entry value fields and the tap listener type. Any remaining call sites elsewhere still need a look.

A test should pin the gating. The first show for a type displays the dialog. A second show for the same type runs the close callback directly. A cached booster widget is reused across shows but receives the newest callback. A layout snapshot or size check on the title and booster cells would confirm the padding and growth are unchanged.